The activities gate version-dependent behaviour on bare API numbers such as `Build.VERSION.SDK_INT >= 11`. Readers have to remember which Android release each number means, and lint flags these checks. The comparisons should read as named Android releases, with exactly the same runtime behaviour. This matters across the lesson activities, including this one.

In this activity, the back button, the forward button and `gridItemClick` each check `Build.VERSION.SDK_INT >= 11` before calling `gridView.setActivated(true)`. They then set `Constants.SELECTED_POSITION` and rebuild the adapter. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, so I'll compare against that named constant. The comparison stays `>=`, so the branch runs for exactly the same devices. I'm keeping the existing brace-less single-statement form. I'm not touching the unbounded `myPos` arithmetic either, because this task is only about naming the version checks.

The same literal checks appear in the sibling activities. Those include the thread-pool choice for `TheTask` at 11, the remaining-time formatting at 9 (`GINGERBREAD`), and the Arabic font choice at 18 (`JELLY_BEAN_MR2`). I'll convert all of them in one pass so the codebase stays consistent. I also need to search for any other remaining `SDK_INT >=` literals. There's nothing new to unit test, because the constants are compile-time values equal to the old numbers. A build should succeed, and a quick check on a device should show highlighting still follows back, forward and item taps.